In the episode screen, the code that builds the "now showing" text for the current item stores the artist, album and date in single-letter locals named a, b and c. Deep in the nested conditions it is hard to tell which field is being checked or appended, and that makes this formatting logic hard to review or change safely. Please give these values descriptive names so the block reads on its own. What users see on screen must not change at all: same text, same order, same date formatting.

The block takes shownItem and builds a string that starts with a prefix and the title. It then adds a parenthesised part built from getArtist(), getAlbum() and getDate(). Those three results sit in locals a, b and c, and each one is tested over and over with the same null-and-length check. The date string is also passed to DateParser.parse before DateUtils.formatDateTime formats it. With one-letter names, a reader has to keep going back to the declarations to know whether a check is about the artist, the album or the raw date text. That is the whole problem: the code is hard to read, not wrong in a way this task covers.

I'll rename them artist, album and dateText. I pick dateText and not date because the block already declares a Date date after parsing, in more than one nested scope. Reusing "date" for the string would either fail to compile or blur the raw string and the parsed value. Calling it dateText keeps the string and the parsed Date apart.

I'm keeping this to a rename only. The repeated null/length checks suggest pulling out a helper, or reshaping the branches to build a list of parts joined with commas. Either one would change the control flow, and that is a separate job with its own risk. While reading, I see the date is handled both inside the artist and album branches and again after them. That needs its own look and should not be mixed into a rename whose point is to change nothing. Every rename has to hit every use inside the block, including the calls to parse. The names are local to this method, so nothing outside the block should need to change.

A test should pin down that the built text is the same before and after. It should cover items with only a title, with an artist only, with an album only, with a date only, and with combinations. It should also cover an empty string versus null for each field, and a date string that DateParser cannot parse.